PPG plotting breaks once the waveform reaches the end of the chart. The chart has 100 sample slots, but the frame after slots 95 to 99 is written to 100 to 104 instead of starting again at slot 0. The trace should wrap back to the start. The device, heart-rate and average-heart-rate displays should also refresh safely when Bluetooth data arrives.

Each PPG frame moves ppgIndex forward by 5 and then writes its five samples into the slots that start at the new index. The wrap test is `ppgIndex < 96`. So when the index is 95, it still steps to 100, and the samples go to 100 through 104. Those slots lie past the 100 plotted ones, so that frame is lost or out of range, and the trace only comes back to 0 one frame later. The off-by-one is in that bound: it must be `< 95`. Then 90 steps to 95 and fills 95 to 99, and the next frame resets the index to 0 and fills 0 to 4. I'll fix the comment to match, since it currently describes the 100 case as intended.

Separately, the GATT callback calls updateDeviceView and rebuilds heartRateEntries and heartRateChart directly. That callback probably runs off the main thread, so I'll wrap those view updates in runOnUiThread. The test should feed frames through onCharacteristicChanged until ppgIndex reaches 95. It should then send one frame with a distinct first sample and assert that it lands in slot 0 of the PPG data set.